The floppy configuration dialog still uses the old UI helper package and host API. The dialog classes have moved to `sdlapp.core`, the path, message, emulator-config and menu methods on the host activity have been renamed, and the file browser's fields and methods have changed. The CD-ROM, disk-convert and HDD dialogs are being ported to the new API, so the floppy listener is now out of step and will not compile against it. It should behave as before: validate the path, require a floppy type, apply the setting, refresh the menu, and let the user browse for `.ima`, `.vfd`, `.img` and `.fd` images.

The `FloppyClickListener` handles the OK and browse buttons of the floppy dialog. When the disk is marked inserted, OK resolves the typed path to an absolute path and checks that the file exists. An empty path is rejected with "文件名无效". A missing floppy type is rejected too, even when ejecting. After that the listener maps the radio choice to a type string and hands the floppy to the emulator config with a relative path. It then refreshes the GUI, raises the disk menu flag and triggers a redraw. The browse button opens a file browser seeded from `config.floppyPath`.

All of this goes through names that no longer match what the sibling dialogs use. Those now import `ConfigDialog` and `FileBrowser` from `sdlapp.core` and call `resolveWorkingPath`. Errors go through `hmessage.showError`, and the emulator config uses `set…` methods where there used to be `insert…` ones. This listener is probably broken until it follows suit.

I'm keeping the change to a one-for-one rename. Every validation branch stays: existence check, empty-path check, missing-type check, and the same message strings. `makeRelativePath` stays, since the CD-ROM path still calls it too. `insertFloppy` becomes `setFloppy` with the same four arguments, so the relative path, the inserted flag and read-only are passed unchanged. The GUI refresh is `applyChanges`, `showDiskMenu` and `display.setRefresh` today. It becomes `resetMenu`, then `showDeviceMenu = true`, then `optionMenu.reopen(true)`. I'm assuming `resetMenu` is the direct counterpart of `applyChanges`, which is worth confirming on the host class. On the browser, `icon` becomes `fileIcon`, `setFilters` becomes `setExtensions` and `show` becomes `open`. The extension list stays the same. `FloppyFileListener` is assigned to `fb.listener` as before. In the new API the callback interface is `FileBrowser.OnFileSelected`, so that class probably needs its declared interface updated.

Other callers of the renamed host members still need a look, as does whichever class builds this dialog. The floppy config that opens it likely still calls `setButtonListener` and `populate`, which the sibling dialogs have replaced with `open` and `initViews`. A test should pin down a few behaviours. A nonexistent path gives the "File does not exist" error and keeps the dialog open. An ejected disk with no type selected is refused. A valid insert reaches `setFloppy` with a relative path and returns true. Browse opens with the four floppy extensions.